In the server editor, a display name I type is thrown away on save: the name is always rebuilt from the server's host. There is also no way to find WebDAV servers on the local network from this screen, so every address has to be typed by hand. Form edits can also be lost when the screen is left and restored. A typed name should be kept, a discovered server should fill in name and address, and the form should survive round trips.

On save, once the URL field holds more than 6 characters, the editor sets the root URI and then always calls updateServerHost(), which derives the name from getEffectiveUri(). Whatever is in nameField is ignored. I'll keep a non-empty name by passing it to setCommonName, and fall back to the derived name only when the field is blank. The call still has to come after setRootURI, because the fallback depends on the URI. persistFields() has an empty body today, so any state it is meant to save is probably lost. I'll have it copy every field into the server: the name, the URI (only when the URL field is non-empty, so an empty field doesn't wipe it), the credentials and the dir-tree fallback. It copies the WoL MAC, WAN IP and port only when serverManager.isWolEnabled().

For discovery I'll add a menu entry that starts the discovery activity with startActivityForResult and REQUEST_CODE. It returns "name" and "url" extras. I still need to check that onActivityResult handles that request code and fills nameField and urlField, and that the menu resource defines mnuDiscover. Tests should check three things: a typed name survives a save, a blank name still gets the derived host, and persistFields leaves the URI alone when the URL field is empty.